The goods detail screen for buying has several small faults. When the quantity is raised to the buy limit, the wrong button greys out. Reloading the detail stacks extra group-buy fragments and leaves old web views alive. The detail-view statistics event never fires. The group-buy state is not fully recorded. Orders are built without the activity's real huodongId and amount. The WeChat share thumbnail can also fail when the downloaded image is already 200×200. Each of these should be fixed so quantity, sharing, stats, reloads and orders behave correctly.

I'll start with the quantity stepper. In the add-button handler, `countSelected` is incremented and compared with `format.buy_limit`. The icon it then swaps is on `iv_sub`, even though the images are the add icons, `icon_add_shop_def` and `icon_add_shop_sel`. The else branch right below sets `iv_add`, so the intent is plain: the plus button should go to its disabled look once the limit is reached. The target becomes `iv_add`, and the subtract button is no longer overwritten with a plus image.

The share thumbnail decodes the downloaded file and scales it to 200×200 with `Bitmap.createScaledBitmap`. It then recycles the source and passes the scaled copy to `Util.bmpToByteArray`. If the source already has the target size, `createScaledBitmap` may return the same instance. In that case we would recycle the very bitmap we are about to compress. Making the recycle conditional on `bmp != bitmap` is the smallest fix. The comment needs updating to match. `bmpToByteArray(bmp, true)` probably recycles `bmp` itself, which still needs a look, so no other handling should be required.

The statistics call `StatService.onEventStart(this, "10001", id)` sits in the `onCreate(Bundle?, PersistableBundle?)` overload. That overload only runs for activities using persistable mode, so in practice the event never starts. Even if it did run, `id` is assigned later. I'll move the call into the intent-reading init path, right after `id = getKuangId(intent)`, and leave the overload empty. A test should confirm the event starts once with the resolved id.

For group-buy goods, `isTuangou` is set from `body.goods.is_tuangou`, but the separate `is_tuangou` property is left untouched. It is probably read elsewhere, for example by the fragment or the order path, so I'll assign it alongside. The same early-return branch uses `add` on `R.id.fragment_container`. Every time detail data arrives again, such as after a refresh, another fragment is stacked on top. Switching to `replace` keeps exactly one fragment, and `commitNow` keeps its synchronous attach. Similarly, the content web view code calls `fl_web.removeAllViews()` and then adds a fresh `WebView`. The removed ones are never destroyed and keep their resources. I'll collect the existing `WebView` children before removing them and call `destroy()` after they are detached. Destroying them only after removal avoids destroying a view that is still attached.

The order-building code runs inside `GoodsOnesBody().apply { ... }`. There, the unqualified `huodongId` resolves to the body's own property, not the activity's. So `this.huodongId = huodongId.toString()` copies the body's value onto itself. The `!= "0"` check also tests the wrong field, and `amount` is probably shadowed the same way. I'll qualify both with `this@KNFiveBuyGoodDetailActivity` so the check and the value come from the intent extras. Renaming the fields would be an alternative, but qualifying is local and avoids touching other uses. The `!!` on `createOrderPrice` stays as it is and is documented in the comment.

Tests should pin down a few things. At `buy_limit` the add icon switches to the default image and the subtract icon is left alone. Sharing with a source that is already 200×200 does not crash. Loading detail twice leaves one fragment in the container and one web view in `fl_web`. The order body carries the activity's huodongId, and includes `createOrderPrice` only when both huodongId and amount are not "0".